The accessor on NumericReadingQuestion that returns the question's Read Code is named getCode2, which says nothing about what it returns. Callers such as the numeric answer panel and NumericReadingAnswer are hard to read because of this. The accessor should have a name that states it returns the Read Code.

NumericAnswerPanel calls this.question.getCode2() in two places. When the entity is set, it looks up the CodedItem to get the display name used as units. When rounding a stored answer, it reads the item's sort order as the number of decimal digits. The accessor's own Javadoc already says it returns the Read Code associated to the question, and NumericReadingAnswer stores the result in a local named readCode. So the "2" suffix is only noise, and readers have to trace the method to learn what it means. I am renaming it to getReadCode rather than adding an alias. An alias would keep the unclear name alive and leave two ways to call the same thing.

Because this is a straight rename with no behaviour change, every caller has to move in the same change, or the build breaks. That covers the panel, both call sites in NumericReadingAnswer, and probably others I still need to search for. The comment in the panel that names the accessor has to follow as well. BmiCalculator's getUnits2, getMinValue2 and getMaxValue2 have the same naming problem, and I am renaming those in the same pass. No new test logic is needed. The existing tests should still show that the units and the decimal rounding come from the CodedItem found by the question's Read Code.